Test setup sometimes leaves the data source pointing at the previous test's database file. After resetting, a late background read from the prior test can reopen the old file. Each test should reliably start against its own freshly opened SWMDB.db, so tests stay isolated and stop failing intermittently.

The reset in TestSupport clears KeepSnackbars.SHOWN. It then uses reflection to null the static "database" and "dbHelper" fields on SWMEntryDataSource. Finally it issues one query through the content resolver on SWMEntryDataSource.baseUri, which forces a fresh open. The trouble is timing. The previous test's background reads may still be running. If one of them hits the data source after I null the fields but before my query, it reopens that test's own file, and my query then reuses it. The current test then runs against the wrong database.

I can't easily stop or join those stray readers from here. Instead, I'll check which file actually ended up open and repeat the reset-and-query until it matches. The check compares SWMEntryDataSource.getActiveDatabasePath() against context().getDatabasePath("SWMDB.db").getPath(). That accessor probably needs to exist or be confirmed. The loop converges once the stale readers drain. A test should confirm that a test run after one with pending background reads sees only its own data.